ShareHelper no longer compiles against the reorganised shared utilities. FileFilter has moved to com.vivo.defaultPlayer.media.file. The old DisplayUtils.getString and ToastUtils.show calls that take a string resource are not the APIs the rest of the player now uses for looking up strings and showing resource toasts. The share flow must compile again and behave as before. The chooser title still comes from the share string, and the "no app available for sending" toast still appears when no activity can handle the intent.

ShareHelper builds a send intent and shows a chooser. The chooser is titled with R.string.videoplayer_videoplayer_listviewlongclickdialog_share, read through DisplayUtils.getString. It catches ActivityNotFoundException and then shows R.string.videoplayer_videoplayer_errorNotAvailableAppForSending through ToastUtils.show. This happens on two paths: the early branch that goes through ShareReceiver.startChooserWithCallback or a plain chooser, and the later path that grants access to the activities that can take the intent. The imports still point at com.vivo.defaultPlayer.common.file.FileFilter. The other player classes, such as LocalFullScreenPlayControlView, now import com.vivo.defaultPlayer.media.file.FileFilter, and NetworkErrorView and NetworkPermissionDialog read strings through DisplayUtils.getString2. So this file has to follow the same move.

I am changing only the import and the two resource-based calls, at both call sites of each. I am not adding local wrappers, so the helper matches the rest of the codebase. ToastUtils.showResource is probably the variant that takes a resource id, as opposed to a text overload. I still need to check that it shows the same duration and text as before. I also need to confirm that FileFilter in its new package keeps the methods this class calls. A check should pin down two things: both chooser paths are titled with the share string, and an ActivityNotFoundException on either path produces the not-available toast and does not crash.